News list items cannot be shown in the header carousel. A carousel page needs an image, an optional video and a title that the server can ask to hide, but a news item carries only its id, content type, title and the article or media behind it. Header carousels should be able to show news items directly, with their own image, video and title setting, so news channels get a working top banner.

Today NewsItemBean holds id, contentType, title, articleBean and mediaBean. It has setMediaBean but no setter for the title, and nothing that describes how the item looks as a carousel page. The carousel adapters are generic over the CarouselData interface. CommonCarouselAdapter reads getCarouselImg, getCarouselTitle and isNotShowCarouseTitle, and the interface also exposes getCarouselVideo. Instead of wrapping each news item in a separate carousel model, I'll have NewsItemBean implement CarouselData itself, so a list of news items can go straight into any StyleXCarouselAdapter. The title getter reuses the existing title field. New fields carouselImg, playUrl and notShowCarouseTitle back the other three getters, and getCarouselVideo returns playUrl.

I'm adding setTitle and setCarouselImg for code that builds items by hand, plus a plain getPlayUrl. playUrl and notShowCarouseTitle have no setters, so they probably come only from Gson deserialization. Their JSON keys need a check against the server response. NewsItemBean is Parcelable, so writeToParcel and the Parcel constructor still need a look: the three new fields must be written and read in the same order, or they are lost when an item crosses a bundle. A test should round-trip an item through a Parcel and through Gson and check that the image, video, title and hidden-title flag survive. A null carouselImg should fall back to the adapter's placeholder.